ShadowArcDrawer's draw method uses misleading names. The value read from params.startAngle sits in a local called cornerSize, and params.sweepAngle sits in one called interpolation. The shadow elevation comes in as a parameter named i, and the comments refer to it as `i` as well. Anyone reading the arc, gradient or inset math has to work out what each value really is before they can reason about it. Please rename these so each name says what the value is. Keep the rendering behaviour exactly as it is now, with no change to output.

Right now draw(Matrix, ShadowPainter, int i, Canvas) copies params.startAngle into a local called cornerSize and params.sweepAngle into one called interpolation. Neither name fits. The first is an angle, not a size. The second is the sweep angle passed straight to arcTo and drawArc; its sign decides drawStartShadow, which reverses the gradient and skips building the arc path. The int parameter i is the amount the bounds grow outward through bounds.inset(-i, -i). It is also the term in startRatio = 1 - (i / radius), so it is the shadow's elevation or thickness. The comments even have to explain `i` by example: radius 20 and `i` 5 give 0.75, with the middle stop at 0.875.

I'll rename the locals to startAngle and sweepAngle so they match the params fields they come from. That makes the arcTo and drawArc calls read like their own signatures. I'll rename i to shadowElevation, which fits both of its roles: the outward inset and the inner ratio of the radial gradient. I'll update the two comments that name `i` to say `shadowElevation`, keeping the same numbers. Their arithmetic is still correct: 1 - 5/20 is 0.75, and 0.75 + 0.25/2 is 0.875. One of those comment lines gets longer. That is fine, though I could re-wrap it.

This is a pure rename inside one method, so the operations and their order stay exactly as they are. The path still comes from the unexpanded bounds before the inset. The sweepAngle < 0 branch still skips the path and reverses the colors. The shared static cornerColors array is still overwritten on each draw, and cornerPositions on each draw that gets past the early return. Renaming a parameter does not change the override signature, so callers and the ShadowOperation base class need no edits. Other classes are getting similar renames at the same time. I'll probably check whether the base class or callers use their own unclear name for this argument and align them later, but that is not needed here.

No new test is needed beyond what already covers this drawer. If one exists, it should show that output is unchanged: same drawArc arguments, same expanded bounds, and the same gradient stops for a given radius and elevation, for both a positive and a negative sweep.